The advanced listening quiz screen is hard to follow because many of its fields have names that don't match what they hold. The list of questions is called the options. The shuffled answer texts use yet another name. The player's pick, the result screen, the fragment transaction and the tapped replay view all carry vague or wrong labels. The plain listening quiz has the same problem. Both screens should use clear names that mean the same thing in each, so the two can be read side by side and maintained together. Behaviour must not change.

In AdvanceListeningFragment, the list loaded from mydb.getListeningItems() is stored in a field called options, and questionCount indexes into it. loadQuestion then fills a second list, optionTexts, with the three shuffled answer texts, advances questionCount and writes "questionCount of level" into totalCounter. QuizOptionClickListener uses other fields with misleading names. It stores the tapped replay view in placeholderView, and it stores the chosen answer text in title, read from optionTexts. The names questionIndex, host and childFragmentManager also don't say what they hold. The plan calls them score, resultFragment and transaction, so I read them as the running count of correct answers, the ResultFragment to show at the end, and a FragmentTransaction. I still need to check that against their real uses. ListeningQuizFragment has the same shape with its own odd names: iq, iq2, aq, mark and progressView.

I'll rename in place rather than pull the shared state into a common base class or holder. The two fragments use different item types (AdvanceListeningItem and ListeningItem) and different option field names, so a shared abstraction would mean a larger refactor. Matching names gets most of the readability for almost no risk. The new set is questions, question, questionNumber, options, selectedAnswer, score, transaction, resultFragment and replayView, used the same way in both fragments where they apply.

The trap is that options changes meaning. It now names the shuffled answer texts, not the question list. So I first move the old options to questions, then move optionTexts to options. Any reference I miss would still compile against the wrong list, which makes a search of every use necessary. Besides QuizOptionClickListener and ListeningClickListener, I need to look for other users of the old names, especially questionIndex, host and childFragmentManager. Nothing should behave differently. A quick check should confirm that the counter text, answer highlighting and score count match what they were before.